The main screen's message handler no longer matches the main activity after that activity's members were renamed and some behaviour moved into static helpers. References such as refreshViews, avatarView, displayOptions, promoteAnnouncement, showPromotions and commentNoticeView no longer resolve, so the handler does not build. It needs to call the activity's current members again, with each message code keeping the same visible effect.

The handler switches on message codes and reaches into MainActivity for each one. Code 101 updates the notice dot and then refreshes the grid, and 112 does the same refresh alone. Code 109 loads the avatar, falling back to a drawable when the stored value is blank. Code 111 shows an announcement built from msg.obj, 113 triggers a promotions or class-count step, and 114 makes a notice tag visible. The activity now exposes refreshGrid, the avatar and imageOptions fields, habitTag, and static helpers showListDialog and resetClassCount that take the activity as an argument. That matches how the menu click listener and the refresh receiver now call MainActivity.onTagClick, openFunction, toPushCode and handlePush. The handler only has to point at these names.

I keep the logic of each branch as it is. That covers the updateNoticeDot calls, the qlogo-versus-server-path URL choice and the blank-avatar fallback. I do not add wrappers back on the activity, because the static-helper pattern is already used elsewhere in the package and I want to stay consistent with it. I still need to check that resetClassCount really does what showPromotions did for code 113, and that habitTag is the same view commentNoticeView pointed to. Otherwise the handler compiles but shows the wrong thing. A useful test sends each message code to the handler and checks the right view changes. For 109 it should cover both the blank avatar and the URL branch.